The bottle fragment still builds and tracks its cards with the old home bottle card view from the non-v2 view package, even though it already works with the v2 drift screens and the v2 result view. It should keep its card list and every card operation on the v2 result view instead. That covers fetching a bottle into a card, refilling a card after a delete, and finding a card by a bottle's md5. The goal is one card type across the v2 bottle flow, with the old home card no longer needed here and card behaviour left exactly as it is.

Right now `BottleFragment` keeps `mBottleViews` as a list of `HomeBottleCardView`. Every method that touches a card uses that type. `getBottle` fills a card from `DriftEngine` by position. `deleteBottleCard(view, bottle)` deletes the bottle and refills whichever card takes over the removed card's index. `deleteBottleCard(md5)` scans for a type-1 card whose bottle md5 matches and deletes it on the UI thread through `UiThreadHelper.post`. The fragment already imports `BottleResultView` from the v2 view package, so it is partly moved over while still holding the old card type.

The need is consistency. The rest of the v2 flow uses `BottleResultView`, so keeping `HomeBottleCardView` here ties the fragment to the old view package. Related work elsewhere in the project moves callers off older helpers in the same spirit, for example cache access going through `ComponentCache` and face requests going through `FaceRequestData`. This fragment is the bottle part of that cleanup.

I could leave both card types in place, or put a shared interface over them so the fragment doesn't care which one it holds. That adds an abstraction only this one caller would use. The fragment already depends on the v2 package, so I'll retype the list, the method parameters and the locals to `BottleResultView` and drop the old import. Because `BottleResultView` is already imported, the old import line can become that same import. A repeated identical single-type import compiles fine, though I may tidy it later. The logic stays as it is. Type 0 triggers a fetch, types 1 or 2 show their bottle, and a type-4 card at the end of the list is reset to type 0 before `getBottle` is called on it.

What I have to confirm is that `BottleResultView` offers the same surface the fragment calls: `getCardType()`, `setCardType(int)` and `getBottle()` returning a `DriftBottle` whose `md5` is readable. The type numbers also have to mean the same things on the new view. If they differ, the refill branches would quietly do the wrong thing. So I still need to check that view's code and whatever places create cards and add them to `mBottleViews`. Those places, probably in the fragment's setup or its adapter code, must now build `BottleResultView` instances, or the list's generic type won't compile. The final variable captured by the anonymous `Runnable` in the md5 delete path also changes type, and the compiler checks that for me.

A test should pin down the behaviour that must survive the swap. Deleting by md5 should remove only the first type-1 card with a matching bottle. A card of another type with the same md5 should be ignored, and an empty md5 should do nothing. After a delete, the card that moves into the freed index should be fetched when its type is 0 and shown when its type is 1 or 2. When the fetch path falls through to the last card, a type-4 card there should be switched to type 0 before it is fetched.